The resource-id table tests in ResourceIdTablesTest are repetitive. Each "no gaps" test builds the set of low halves, runs the shared gap check, and then separately asserts the expected last id. This spreads one idea, "ids run from 0 to N with nothing missing", across three statements per table. The helper that collects low halves also keeps a separate counter only to check that the table is non-empty. I want each table's expectation stated in a single call that names the expected last id. The checks should be no weaker than today.

Today lowHalves walks the public static final int fields of a table. For each one it asserts that the high half matches and that the low half is new to a TreeSet. It also increments a local count, and at the end asserts count > 0. Since every counted field is added to the set, and the repeat assertion fails on any duplicate, count always equals the set's size. The counter is redundant. Checking that the set is non-empty says the same thing with less state, so I'll drop count.

assertNoGaps currently checks that the first low half is 0 and that the last equals size - 1. Each caller then also asserts the exact last value, 0x000c for Dimen, 0x3d for Drawable and 0x1b for Id. I'll fold that last-value check into the helper by giving it a `last` parameter. It will assert first == 0, last == the expected value, and size == last + 1. Because the set holds distinct values, first 0, last `last` and exactly last + 1 elements together mean the range is contiguous. That covers the same ground as before: the size - 1 relation plus the caller's explicit last.

I could instead keep assertNoGaps unchanged and add a second helper for the last value. That keeps two concepts where one suffices, and the callers already always pair them. Asserting the last value before the size also gives a clearer failure message when a new id appears at the end.

The three tests, dimenIdsRunFromZeroWithNoGaps, drawableIdsRunFromZeroWithNoGapsOnceInitialized and idIdsRunFromZeroWithNoGaps, collapse to one call each. The local `lows` variable goes away. The Drawable test keeps its assertNotEquals checks against the Color ids unchanged. What the tests should pin down stays the same: correct high halves, no repeated low halves, a non-empty table, and a contiguous range from 0 ending at the stated id.